Several parameters and locals in MainActivity have names that say nothing, such as `paramIntent` and a notification handler called `d`. They make the new-intent and notification paths harder to read and review. I want descriptive names here, with behaviour exactly unchanged.

In MainActivity, `onNewIntent` takes a parameter named `paramIntent`, calls super with it and hands it to `mp.bootstrap.handleIntent`. Further down, after the early return, `mp.bootstrap` is held in a local `NotificationHandler d`. The code then calls `NotificationHelper.getInstance().notificationManager.cancelAll()` and after that `d.showNextNotification()`. Neither name tells a reader what the value is. I'll rename them to `intent` and `notificationHandler`, and I'll keep every call and its order as it is, so `cancelAll` still runs before `showNextNotification`.

I could inline `mp.bootstrap` and drop the local altogether. But renaming keeps the typed variable, and that documents what the bootstrap is used as here. The same kind of cleanup is going into other activities, such as MyMvPlaybackActivity, so this file follows that pattern. This is purely local renaming, so no callers change and no new test is needed. Existing behaviour should simply stay identical, and a compile is the main check.